The injector classes, including the one for RestorePasswordActivity, take a mix of provider wrapper types: DependencyProvider, a project Provider, and an unclear m60. They also name interactors inconsistently. Their constructors should take the standard javax.inject provider type, and each should name the interactor type its activity actually uses. That way the injectors line up with one another and with the injection code that calls them.

RestorePasswordActivityInjector's constructor takes four DependencyProvider parameters and stores none of them. injectDependency takes a PasswordInteractor and assigns it to holder.passwordInteractor. Sibling injectors use DependencyProvider, a project-local Provider, or m60 for the same job. I want to move all of them to javax.inject.Provider so every constructor has the same signature shape. The password flow should also use RestorePasswordInteractor, the restore-specific type. The field type on RestorePasswordActivity probably needs the same change, because otherwise the assignment in injectDependency will not compile.

I could keep the project wrappers and adapt them, but the constructors ignore their arguments anyway, so taking the standard type is the simplest fix. The body of injectDependency and the "stores nothing" behaviour stay as they are. Other injectors need matching edits: Register, Devices, AddDevice (TransferInteractor), DeviceService (OkHttpClient), and the m60 ones. Callers that build these injectors also need a look. A test should check that injectDependency sets the activity's passwordInteractor to the given RestorePasswordInteractor.